In SPackageActivity the SPackageModel instance sits in a field named viewModelS. It is the only activity that breaks the convention the others use, where the field is plain viewModel. The stray suffix reads like a typo, and it makes the activity harder to scan next to HomeActivity and ReviewPackageActivity. It is part of a wider naming cleanup that also replaces terse names like mn, tkn, sid, o, temp and items elsewhere. The field should use the common name, and the activity's behaviour should stay exactly as it is: same observers, same loading, same binding.

Today SPackageActivity declares viewModelS as a lazy property that gets SPackageModel from ViewModelProvider(this). After that, every use goes through this name. The binding gets it as binding.viewModel. Network state is pushed into isNetworkAvailable, first from isConnected() and then from connectionLiveData. networkError and errorCode are observed. In onPostCreate, packageData, allPromotion and loading are wired to the adapters and to isRefreshing, and then loadDataFor(0) is called. The suffix carries no meaning. Nothing here suggests a second view model that it needs to be told apart from, so it is just noise.

I'm renaming the property to viewModel, the name HomeActivity and ReviewPackageActivity already use. It could be renamed to sPackageModel to match the type, but then this activity would still differ from the others. The layout variable is already called viewModel too, so binding.viewModel = viewModel reads naturally. The property is private, so no other class can refer to it by the old name. Only references inside this file need updating.

To be thorough, I'll update every reference, not just some: the binding assignment, the isNetworkAvailable writes, the three observers in onCreate, the packageData, allPromotion and loading setup in onPostCreate, and the loadDataFor(0) call. A reference I miss would fail to compile, so the compiler acts as the check that nothing is left over. I should probably confirm that no local or lambda parameter in this class is already named viewModel and could shadow the field. The observer lambdas use it, isNetworkAvailable and error, so they look fine. The same cleanup renames terse locals in other files: b becomes isLoading, items becomes item, o becomes order, temp becomes results, and mn, tkn and sid get full names. Each of those is a local rename and should not change behaviour.

Nothing in the logic changes, so there is no new edge case to handle. A test should pin down that the activity still does the same things: it shows existing packageData and allPromotion values straight away, it updates the adapters on later emissions, it reflects loading in isRefreshing, and it calls loadDataFor(0) on create. A successful build plus the existing behaviour is enough evidence here.